In the track list adapter, the row title and its dialogs decide separately how to name a track: by its title, or else by its label name. They agree today, but the rule is written twice and could drift apart. The row should use the same name the dialogs already use.

In getView, the adapter reads title and label_name from the track and builds titleOrLabel, which the dialogs use. The row then sets trackTitle with its own if/else-if over title and label_name, so the "title, else label name" rule lives in two places. The two paths pick the same string now, but editing one and not the other would let the row and its dialog name a track differently. I'll have the row set trackTitle from titleOrLabel through getNameText, guarded by a single null check. I'll also update the comments so they say the row and the dialogs share the rule.

The behaviour stays the same. When both fields are null, titleOrLabel is null and the text is left unchanged. As the existing comment warns, a recycled row can then keep the previous track's title. That gap is already there and is outside this change. A test should check three cases: the title shows when present, the label name shows when the title is null, and the dialog name matches the row text.